In WeatherActivity, two fields have names that mislead the reader. `temp` holds the full description text of the first RSS item, not a temperature. `satationNumber` is a misspelling of the station array loaded from `station_id`. Anyone reading the parsing code reasonably assumes `temp` is a temperature value, which makes the substring logic harder to follow. I want these fields to have accurate, correctly spelled names, with behaviour unchanged: the same station lookup by spinner position and the same ten parsed values in the same order. This matches similar naming cleanups across the app.

At present, WeatherActivity keeps the weather RSS text in a field called `temp`. The callback fills it from `items.get(0).getDescription()`, and then `AddArrayDataAndSetView` cuts substrings out of it by searching for Thai labels and end markers. The station identifiers come from `R.array.station_id` and sit in `satationNumber`. The spinner's selection handler indexes that array by position and passes the result to `WeatherResful().createService`.

The only problem is the names. `temp` is the worst of the two, because the first value parsed from it is the temperature ("อุณหภูมิ"). Next to that, `temp.substring(temp.indexOf("อุณหภูมิ")...)` reads as though the temperature were being sliced out of itself. The field is really the whole HTML-ish description. `description` matches its source getter and says exactly what it holds. `satationNumber` is a plain typo; `stationNumber` fixes it and still fits the `station_id` resource.

I'm keeping this as a pure rename of the two fields and not restructuring anything. One could move the description into a local variable passed to `AddArrayDataAndSetView`, or pull the repeated `indexOf` pairs into a helper. But that would change how the parsing works. It would also mix a behavioural refactor into a naming cleanup that other files in the project are getting at the same time, such as `cerrentDate` becoming `currentDate` and `gridHight` becoming `gridHeight`. The comments in the parsing block describe real edge cases, so they must stay accurate after the rename. Any label outside the wind checks that is missing before its end marker makes `substring` throw. Wind direction and speed fall back to "-" so the indices stay fixed from 0 to 9. The sunrise and sunset values keep digits and colons. A rename doesn't touch any of that.

Every use of both fields has to change together, or the build fails. For `description`, that means the assignment in the callback, every `substring` and `indexOf` call in `AddArrayDataAndSetView` including the two conditional wind branches, and the final `description.length()`. For `stationNumber`, it means the assignment in `onCreate` and the lookup in the spinner handler. Both fields are package-private rather than private, so I should probably search the project for any other class that reads them. I don't expect one, but it still needs a look. `WeatherImage()` and the lines after the parsed block might also read the old field, so I'll check the rest of the file before I'm done.

Neither field takes part in serialization, data binding expressions or reflection as far as I can tell. So the rename shouldn't affect layouts or saved state, though a quick grep of the XML for the old names costs little. The resource arrays `city_array` and `station_id` keep their names. The parallel-array assumption noted in the spinner comment holds exactly as before.

A test would need to pin down that nothing observable changed. It should feed a known description string into the parsing path and assert the ten values in `child` in order. It should also cover one description without "ทิศทางลม" or "ความเร็ว", checking that "-" lands at indices 3 and 4. Finally, it should confirm that selecting spinner position n passes `station_id[n]` to the service. A manual check of choosing a city and seeing the same readings would also cover it.